ServiceUnbindCoroutine does not compile. Its constructor assigns fields before calling super, which Java rejects. It implements Function2 as a raw type. In mode 0 it refers to a dispatcher type and holder that do not resolve to real kotlinx.coroutines types. The class needs to build against the actual Kotlin coroutines API, like the other coroutine classes in the project, and keep its current unbind behaviour.

The constructor assigns mode, binding, callback, serviceName and context and only then calls super(2, $completion). Javac refuses this, because the super constructor call has to come first. Calling super first and then assigning the fields changes nothing at runtime, since SuspendLambda's constructor does not read these fields. The class also implements raw Function2, and I'll parameterise it as Function2<Object, Object, Object>, the same as the sibling coroutines. In the mode 0 branch, the local coroutineContext is typed as Dispatcher and read from DispatcherHolder.dispatcher, which are not real library types. I'll change it to kotlinx.coroutines.Dispatchers and Dispatchers.INSTANCE and add that import.

I'm keeping the change narrow. That local is probably not what the withContext call uses; the dispatch target looks like DispatcherHolder2.instance. So I leave that variable as it is and do not try to work out which real dispatcher it stands for. DragCompareBitmapContinuation needed Dispatchers.getIO(), but nothing here shows that this class does. The label handling and the callback-before-unbind order stay the same. Other files have had the same cleanup. The main check is that the file compiles. A test should confirm that mode 0 still runs ServiceCallbackCoroutine before unbinding and that other modes skip it.